The transfers screen often fails to finish loading or shows incomplete data. The list is built as soon as the team details arrive, so transfers whose player details come back later are silently dropped. If any team request fails, the spinner never goes away. If there are no transfers, or the transfers request itself fails, the screen stays stuck on loading, and that failure produces no message. Coming back to the screen can mix old and new data. The screen should build the list only once every player and team lookup has answered, whether it succeeded or failed. It should show an empty list or an error instead of hanging.

The transfers call keeps the first 30 transfers and fills amountList, playerIdList and teamIdList from them. Then, only if playerIdList is not empty, it calls fetchData, which probably starts both the player and team detail lookups. Each lookup fires one request per id and writes the answer at its index in lists that were padded with empty strings. The list is assembled inside the team callback, using a local counter in callTeamDetailsApi that rises only on successful team responses. When that counter equals teamIdList.size, setTransferList and removeEmptyItems run and the recycler view is set up.

This ties the build to the wrong event. The player answers are not counted at all, so any player whose response lands after the last team response still has an empty name. removeEmptyItems then throws that row away, and the screen shows fewer transfers than it should, at random. Team failures do not move the counter, so a single failed team request means the list is never built and the loading state never ends. Zero transfers skips fetchData and nothing ever clears the spinner. The transfers onFailure only logs, so the progress bar stays and the user gets no message.

There is also a reuse problem. The lists are fields on the fragment, and the detail functions pad them with addAll. The transfer loop appends to amountList and the id lists without clearing them. If the view is recreated and the request runs again, the lists grow and the padded indices no longer line up with the new transfers.

I'll move the counter to a field and have every player and team callback, success or failure, call one shared completion function. That function increments the counter and builds the list when the count reaches playerIdList.size + teamIdList.size. The two id lists come from the same loop, so the target is simply twice the number of kept transfers. A single counter is enough because Retrofit delivers these callbacks on the main thread, so there is no concurrent increment. I considered chaining the requests, fetching teams only after all players, or rewriting with coroutines and awaiting everything. Either would be a larger restructuring for the same result, and chaining would also make the screen slower.

Besides the counter, the transfers onResponse has to clear amountList, playerIdList and teamIdList and reset the counter before filling them. The detail functions should replace playerNameList, teamNameList and teamImagesList with fresh padded lists instead of appending. With no transfers, the recycler view should be set up with an empty list. The transfers onFailure should show a toast when a context is available and hide binding.loadingProgressBar. The success path probably hides it inside setUpTransferRecyclerView, which still needs a look. Failed or missing detail answers still leave empty strings, so removeEmptyItems keeps dropping those rows, which is acceptable.

A test should pin down several behaviours with a fake API. The list is built exactly once, only after the last of all player and team answers, in any arrival order. A player response arriving after every team response still shows up. Failed team or player requests still lead to a build without those rows. Zero transfers yields an empty list and no spinner. A failed transfers request hides the progress bar. Loading twice on the same fragment does not duplicate or misalign entries.